The staggered-grid branch of the load-more scroll check in PullDownLayout sets a local array to null and then tests it for null. That test is always true, so the code reads as if it caches something it does not. Make it plain without changing behavior.

In the StaggeredGridLayoutManager branch, `lastPositions` is a fresh local set to null and then checked for null. The check can never fail, so a new int array sized by `getSpanCount()` is allocated on every call anyway. The null check looks like a lazy-init pattern that would make sense for a field. As a local it is dead logic and a trap for anyone reading it.

I could turn it into a real cached field, but then I would have to handle the span count changing between calls. Behavior would shift too, for a trivial allocation. So I just declare the array with its size directly. It is then filled via `findLastVisibleItemPositions` and reduced with `findMax` as before. The result is unchanged. Any test of this branch should check that `lastPosition` is still the largest last-visible position across spans.